Three problems on the article detail screen need fixing. The subscriber-exclusive button never appears, even on articles that contain subscriber-exclusive content, so readers cannot reach the subscribe flow from it. Banner ads can be requested before article analytics are prepared. The storage permission request shows the rationale dialog in the wrong case. The button should reflect the article content, ads should wait for analytics, and the rationale should appear only when Android says to show it.

Right now, after `analyticsUtils.prepareArticleAnalytics` builds `articleViewUtils`, the code calls `containSubscriberExclusive()` and throws the result away. It then always sets `exclusiveContent` to `View.GONE`. The click listener that routes to `showSubscribeFromSubscriberExclusiveButton` is wired up, but nothing can ever trigger it. I want to drive the visibility from that return value: VISIBLE when the article holds subscriber-exclusive content, GONE otherwise. The separate bare call then has no purpose. `canRequestBannerAd()` currently checks `bannerAd` and the view model, and compares against the `ArticleViewModel.EMPTY` sentinel by identity. It does not check that `articleViewUtils` exists. Ad requests probably depend on that analytics helper, so I am adding a null check for it. That stops a request from firing before the content has been bound.

In `askForStoragePermission`, the condition is negated. The rationale dialog appears when `shouldShowRequestPermissionRationale` returns false, and the plain request happens when it returns true. That is backwards, so I am dropping the negation. The call order here needs a little care: `articleViewUtils` is now set before visibility is decided. Tests should pin down three things. The button is visible exactly when `containSubscriberExclusive` is true. No banner request is made while `articleViewUtils` is null. The rationale dialog appears only when the rationale flag is true.